When a request from the support API client gets a non-successful HTTP response, the client gives up early and returns null or an empty list, but it never closes the response. Over time those unclosed responses can hold on to connections and other resources. Every failure path in these calls should release the response, just as the success path already does.

In SupportApiClient, each call builds a request, runs it with http.newCall(req).execute(), and checks resp.isSuccessful. When that check succeeds, the body is read with gson and resp.close() is called afterwards. When it fails, the code goes straight to return@withContext null, or to emptyList() in the device-listing call, and the response is never closed. With OkHttp, an unclosed response probably keeps its connection from returning to the pool and produces leaked-response warnings. Repeated failures, such as an expired token or a server error, would let that pile up.

The smallest fix is to close the response on the early-return path itself, keeping the existing return value: null.also { resp.close() } in the three nullable calls, and emptyList<DeviceEntry>().also { resp.close() } in the list call. The explicit type argument is needed because the receiver no longer gets its type from the return position. Wrapping each call in resp.use { } would be tidier, but it would restructure every function, and the success path already closes the response explicitly, so I keep the change local. The success path is still not covered if gson throws or body is null. That gap is outside this fix, and I'm not trying to close it here. A test should send non-2xx replies from a mock server to each endpoint and check both the null or empty result and that the response got closed, for example by checking that the connection pool can reuse the connection.